VideoAdapter defines its own ProgressViewHolder, a copy of the loading-indicator holder that ProfileAdapter apparently already provides. Both wrap the same progress_item layout and look up the same progress bar, so the code is duplicated. A fix made to one copy can easily miss the other. VideoAdapter should use the existing holder instead of keeping a private copy. The loading row in the video list must look and behave the same as before, with an indeterminate spinner.

VideoAdapter currently declares a nested static ProgressViewHolder. It holds a ProgressBar found by R.id.progressBar1. onCreateViewHolder builds it from R.layout.progress_item when the view type is VIEW_PROG. onBindViewHolder checks for it with instanceof and sets the bar to indeterminate. ProfileAdapter probably carries an equivalent public static ProgressViewHolder built on the same layout. I'll confirm that its progressBar field is public and that it looks up the same id, because this adapter reads the field directly.

I plan to delete the local class and point both uses at ProfileAdapter.ProgressViewHolder. The uses are the construction in onCreateViewHolder and the instanceof check and cast in onBindViewHolder. The ProgressBar import then becomes unused, so I'll drop it. Another option is to move the holder into a shared top-level class. That is cleaner, but it touches more files. Reusing the one that already exists keeps the change inside this file. One catch is that VideoAdapter now depends on a sibling adapter's nested type. If a common home is wanted later, that can be a follow-up.

Before removing the class, I need to check whether any other code refers to VideoAdapter.ProgressViewHolder. Any such caller would stop compiling and would need the same switch. The instanceof branch order in onBindViewHolder does not change. The ProfileAdapter holder does not extend VideoViewHolder, so no earlier branch should catch it first. A test should pin down two things: a VIEW_PROG item creates a ProfileAdapter.ProgressViewHolder, and after binding, its progress bar is indeterminate.